On the training history screen, changing filters, sort order or resetting while an earlier list request is still in flight can leave the list showing the wrong results. A slow, older response can arrive last and overwrite the newer one. A failed "load more" request also leaves the page counter advanced, so the next scroll skips a page. Refreshing the data also throws away the user's chosen filters when the site-location filter is applied. The list should always match the latest request and keep the filters intact.

Right now every call to the list-loading method fires a Volley request and, on success, hands the response straight to handleRequestForList with no check that it is still the request the user cares about. If a user filters, then sorts quickly, two first-page requests race. Whichever returns last wins, so stale data can replace fresh data. The same race happens on errors: an old failure can call handleError and toast over a newer, successful load. Separately, when a load-more request fails, pageIndex stays incremented, so the next attempt asks for the page after the missing one.

I'll keep a counter in the activity that each first-page request bumps, and capture its value in the callback's closure. Success and error handlers act only when the captured value still matches. Load-more requests don't bump it, because they extend the current result set. They should still be dropped once a new first page has superseded them, which the same comparison gives me. I prefer this to cancelling Volley requests, because the request object here is a wrapper and cancelling would need changes in other code. On a load-more error I roll pageIndex back by one, but only if the activity's pageIndex still equals the one this request used. That way a later increment isn't undone. onTokenExpire I'm leaving alone for now.

The site-permission branch recreates rdFilterListModel every time it runs. On a data refresh that wipes the user's filters, so I only reset it when isDataRefreshRequired is false. Tests should cover these cases: an out-of-order first-page response gets ignored, a load-more response after a filter change gets ignored, a failed load-more restores pageIndex, and filters survive a refresh.